The theme's color constants use lowerCamelCase names like amber600 and teal700. That is out of step with Kotlin and Compose conventions for top-level color values, which use PascalCase. Screens should refer to the palette by capitalized names so the code reads consistently and new components follow one style.

This file imports amber600 from the theme package. It uses it once, as the color of the "Trial" label in the PlatformTrialsList row. The palette is being renamed to PascalCase across the theme, so Amber100, Amber600, Teal700, Green700 and the rest. Once that rename lands, the lowercase import no longer resolves and this file stops compiling. The fix is to switch the import and the single use to Amber600. The color value itself stays the same, so the label looks unchanged. I could add deprecated lowercase aliases in the theme to avoid touching callers. That would leave two names for every color, though, and the point here is to settle on one. So I'm updating callers directly.

The other screens, such as the settings security rows and the returns ledger, get the same mechanical rename. New components like AppCard already import the PascalCase names. I should still search the project for any leftover lowercase theme imports. A successful compile is the real check. There's no behavior to test beyond the label color staying as it was.